The React Native side can pass the module a picture file URI, such as a photo the user picked, and ask for it back as base64 via the "transformBase64Img" operation. Nothing currently proves this path returns a usable image, so a regression could quietly send broken or resized pictures to the JS layer. The wanted outcome is a decodable base64 JPEG that keeps the source picture's full width and height.

The module test class covers things like getQRCode, which returns a "data:image/png;base64," string. It does not cover operateImgAsBase64Img with "transformBase64Img" and a JSON payload carrying a "file://" uri. That path has to strip the scheme, read the file, decode it to a bitmap and re-encode it as base64. Any of those steps can fail silently, and a downscale would probably go unnoticed in the app. I want a test that starts from a real file on disk and checks the pixels that come back, not just that a string is returned.

I write a real 300×200 PNG into the app cache directory, pass its absolute path with the "file://" prefix, Base64-decode the result and decode it with BitmapFactory. Then I assert the width is 300 and the height is 200. Robolectric's default bitmap shadows probably don't really encode or decode image data, so I annotate the test with GraphicsMode NATIVE to get real compress and decode behaviour. Decoding the return value directly also pins down that this operation returns bare base64 with no data-URI prefix, unlike the QR code path. Otherwise Base64.decode would choke. Using non-square dimensions catches swapped width and height.